The sync-record store calls its data-access object through one-letter methods such as h(), a(), b(), c() and j(). Reading them, nobody can tell which call is a query, a filter, a sort, an offset, a limit, a unique fetch, an insert-or-replace or a delete. Several names are overloaded, so the same letter means different things in one chain. I want these reads and writes spelled out in the database library's named API, with behaviour unchanged. That matters because the store is edited alongside the bookmark, like and read stores, and a misread letter could silently change what gets deleted.

Every method here goes through newsSyncDao with opaque calls. In getNewsSync, h() starts a builder, a(HashId.a(newsId)) filters on the hash and c() fetches a single row. getNewsSyncs passes a supplier of h() into AppDatabase.queryInChunks. storeNewsSync calls a(list), removeSyncForNews calls b(list), and removeOldSyncRecords calls j() for a count, then h().b(Time).b(maxCacheSize).a(5000).b() and b(list). The trouble is the overloading. b(Property) sorts descending, b(int) skips rows, b() lists and b(list) deletes. a(int) limits while a(list) on the DAO inserts or replaces. The meaning depends entirely on argument types.

I map each call to its named greenDAO method one for one rather than reshaping the queries: queryBuilder, where with eq, unique, insertOrReplaceInTx, deleteInTx, count, orderDesc, offset, limit and list. I could tidy the cache trimming while I'm here, for example by deleting through a query instead of loading entities first. I leave it alone because this is a naming change and should carry no behaviour shift. The same renaming is going through the bookmark, read and like stores, so the whole database layer reads the same way.

The edge cases come from mapping order, not from new logic. In removeOldSyncRecords, the first b takes the Time property and becomes orderDesc. The second takes the int maxCacheSize and becomes offset, and a(5000) becomes limit. Swapping offset and limit would delete the wrong rows. The guard totalEntries > maxCacheSize stays as it is. unique() still throws if more than one row shares a hash, and the existing catch still turns that into null. removeSyncForNews builds its query through NewsSyncQueryFactory.create(newsSyncDao), which needs a look for the same one-letter calls. queryInChunks should still accept a builder supplier, but its signature is worth a check too.

Tests should pin several behaviours. getNewsSync returns the matching row, or null when none matches. storeNewsSync replaces a record with the same key rather than duplicating it. getNewsSyncs returns rows for the given hashes. Finally, with more rows than maxCacheSize, removeOldSyncRecords keeps the newest maxCacheSize entries by Time, deletes at most 5000 older ones, and does nothing when the count does not exceed the limit.